After a successful login, the login screen asks for the user's details itself and then opens the home screen, which also restores the session and loads those details. The fetch should happen in one place, on the home screen, to avoid a duplicate request.

On a successful server response, LoginActivity stores the userid and sn in UserBean, caches it, sets auto_login, and then calls App.getAPP().getUserDetailInfo() before starting HomeActivity and finishing. The home screen is meant to restore the session and fetch the details. I still need to confirm that HomeActivity does this on both entry paths, auto-login and manual login. If it does, the call from LoginActivity is a second request fired from a screen that is about to finish. I will drop that call and the App import, and change the class comment so it says the home screen does the fetch. I prefer this to keeping the fetch in LoginActivity and removing it from HomeActivity, because the auto-login path probably never passes through LoginActivity.

The login test has to change with this. The test only checks the home screen's intent and never starts HomeActivity, so waiting for mobileNo to be filled in will no longer pass on its own. The test should take the Intent from getNextStartedActivity, check that it targets HomeActivity, and build HomeActivity with Robolectric from that Intent. Only then should it wait for UserBean's mobileNo. This confirms that the details arrive through the home screen.